When a newer, non-overlapping bringIntoView call arrives, the older queued requests it should interrupt are not cancelled and their callers can hang. Separately, a cancelled settings refresh is logged as a failure and carries on. Both should cancel cleanly.

In the bringIntoView queue handling, the loop that cancels interrupted requests is inverted. It only runs when `last <= index`, so the usual case of several requests from `index` to the end of `items` is skipped entirely. When it does run, it cancels `items.content[index]` each time and steps `last` upward, so at most one request is touched, and possibly a slot past the end. I keep the existing loop shape and correct it. It should enter when `index <= last`, cancel `items.content[last]` with the existing `cause`, and walk `last` down to `index`. A test should queue several requests, send a non-overlapping one, and check that every request from `index` onward gets the CancellationException.

In the refresh path, `runCatching` around `refresher.loadSummary(key)` also catches CancellationException. That gets logged under "settings-refresh" and then treated like an ordinary failed fetch, with a fallback update. I rethrow CancellationException before logging so the coroutine stops, and leave real errors on the warn-and-fallback path. A test should cancel during loadSummary and check that neither the warning nor the update happens.